The order details screen breaks when the order-details request reports failure. If the server answers with status false and no response body, the callback throws before it can handle the failure. On a failed request the progress dialog also stays open over the screen. A failed lookup should close the dialog and leave the screen usable. It should not crash or stall.

Right now OrderDetailsCallback dismisses the progress dialog first, then casts the object to GetOrderDetailsResponse. It then forces both response and status with !! before it checks status. So a payload where status is false and response is null throws on the response unwrap, even though the false branch never uses it. I'll move the response unwrap inside the if (status) block. Status still has to be non-null, and the cast still throws for any other type, so I'll update the comment to say that. I'd rather not make response nullable throughout the success path, because on success it really must be there.

onItemRemoved only shows a "failed" toast, so the progress dialog is never dismissed on that path. I'll dismiss it there too, the same way the inserted path does. The nested OrderItemListener implements OrderDetailsAdapter.Listener. That interface is probably now called OrderDetailsCallback in the adapter, so the listener and its KDoc need to follow the new name. I should check that the adapter still declares no members, or the empty body won't compile.

Tests should pin down three things. A status-false response with a null response body must not throw. onItemRemoved must close the dialog. A status-true response still fills the order views.